The advisory video screen holds its player and playback tracking through project-local wrapper types, while other screens, such as the community timeline embed, talk to the YouTube player library directly. The video screen should use the library's own player and tracker types as well. That keeps playback handling consistent across screens and removes dependence on the in-house wrappers.

Right now AdvisoryDetailsVideoActivity creates its `helper` field as a `Helper()` and keeps the player reference in `audioListener` typed as `AudioController`. In the community embed listener the same kind of wrapper forced a cast to `VideoPlayer` before calling `cueVideo`, and it threw a ClassCastException for any other controller. That listener now receives a library `YouTubePlayer` directly. I want this activity to match: `helper` becomes a `YouTubePlayerTracker`, and `audioListener` becomes a nullable `YouTubePlayer`. I keep the field names and the `@JvmField` annotation so any Java callers that touch `helper` still compile. Renaming could come later.

The old imports go and the library's player and tracker imports come in. Every place in the activity that reads `helper` or calls methods on `audioListener` probably still needs a look, because the tracker's and player's method names may differ from the wrapper's. The activity's `AudioListener` implementation and the play/pause icon behaviour described in the comment should stay the same. A test should check that the icon state still follows play, pause and finish events, both with the full view visible and with it hidden. It should also cover `audioListener` still being null before the player is ready.